Two things are wrong in the game canvas. Buying through the in-game SMS purchase never sends a text message, yet it always reports success. Saving a slot stores the order and levels of only three party members, so a fourth member's place and level come back wrong after loading. Purchases should really send their message and report whether sending worked, and saves should keep the whole party.

Right now onPurchaseResult ignores its recipient and message and only sets smsSendSuccess to true. I want it to open a MessageConnection to "sms://" plus the recipient through Connector, build a TEXT_MESSAGE, set the payload, send it and close the connection. smsSendSuccess should become true only when all of that finishes, and false on any exception, so the calling scene can show the real result. The method keeps returning true as it does today. Connector and TextMessage need new imports. Whatever reads smsSendSuccess afterwards should be checked, so that a failure is actually shown to the player.

In writeSlotData the loop runs for i < 3. It copies BattleManager.teamOrder[i] into slotFlags[slot][0 + i] and getLevel(i) into slotFlags[slot][5 + i], so the fourth member is never written. Changing the bound to 4 fills offsets 0 to 3 and 5 to 8. I still need to confirm that teamOrder has four entries and that the loading side reads four values from the same offsets. A test should save a game with a four-member party, restart with the record stores kept, load the slot, and check that every member's order and level match what was saved.